The Swing frames across the project build their panel borders with bare integers, such as 0 for the etched and bevel type. That is hard to read and easy to get wrong. Border types should be spelled with the Swing constants so the intended raised look is obvious. Appearance must stay the same.

In this frame, jPanel4 gets an etched border made with a literal 0 as the type, in blue highlight and shadow. jPanel5 gets a bevel border, also typed with 0. In Swing, 0 is the value of both EtchedBorder.RAISED and BevelBorder.RAISED. So these panels already render raised borders. The bare number hides that and would let a wrong value slip in unnoticed. I'll replace each literal with the matching fully qualified constant: javax.swing.border.EtchedBorder.RAISED for the etched call and javax.swing.border.BevelBorder.RAISED for the bevel call. Qualified names avoid touching imports. The colours and the other arguments stay as they are.

This is generated form code, so I'll make the same edit in the other frames that use the same pattern, for example Inst_Customization and the Inst_Billing screens. It probably also needs a matching update in each form's .form file, or the form editor may regenerate the literals. I need to check that. Behaviour is unchanged, so a test only needs to confirm that each panel's border still reports the raised type and keeps its colours.